The works play screen has four small bugs. Unfollowing a player still raises the local follow count, so the count drifts upward. Tapping the list header row makes the item click handler look up the work at position minus one, which is out of range. The Wi-Fi-only MV check looks at whether Wi-Fi is switched on, not whether the device is actually connected over Wi-Fi, so playback on mobile data can slip past the prompt. After sending flowers, the money deducted uses a hard-coded rate, while the balance check uses the configured exchange rate. All four should behave correctly and consistently.

In the follow callback, `m_follow_count` on the cached `PlayerInfo` is incremented unconditionally. The method handles both follow and unfollow, so unfollowing inflates the count. `m_isAttentioned` already holds the new state, so I branch on it: increment when following, decrement otherwise. I should confirm that `m_isAttentioned` is updated before this code runs. If it is set afterwards, the sign comes out reversed.

In the list's `onItemClick`, position 0 is the header view, and the code reads `mWorksList.get(position - 1)`. Tapping the header gives index -1 and throws. Adding `position > 0` to the existing guard skips header taps and leaves real rows alone. I could check `getHeaderViewsCount()` instead, but the comment already says there is exactly one header. A test should tap the header and confirm that nothing happens, and tap the first row and confirm that it opens the first work.

The MV Wi-Fi check calls `WifiManager.getWifiState()`. That only reports whether the Wi-Fi radio is on. A phone with Wi-Fi enabled but not associated, while on cellular data, passes the check and streams over mobile data without the prompt. I switch to `ConnectivityManager.getActiveNetworkInfo()` and show `initWifiCheck()` when there is no active network or its type is not `TYPE_WIFI`. That needs the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. The `WifiManager` import may now be unused here. I'll leave it unless nothing else in the file uses it. A test should cover three cases: Wi-Fi on but disconnected with mobile data, which should prompt; connected to Wi-Fi, which should play; and no network, which should prompt.

For flowers, the success path subtracts `m_currentSelectedCount * 10`. The dialog validates the balance against the stored `flower_exchange_count` preference. If the server rate is anything other than 10, the displayed balance diverges. I read the same preference through `CommonTools.readPreference("flower_exchange_count","10",this,"config.dat")`, with the same default, and use it as the multiplier, so the check and the deduction always agree. `Integer.parseInt` will throw if the stored value is not numeric. I should look at how the dialog parses it and match that behaviour. A test should set the rate to something other than 10 and verify the deduction equals the count times that rate.